The solid-color rectangle layer class in this package does not line up with the Lottie library it extends. It refers to a layer model type, a paint type and color and size getters that do not match what `com.airbnb.lottie` provides, and the imports for the library types it uses are missing. As a result it cannot build against the library. Neighbouring model and transform classes have the same problem, some with short, unclear type names.

The class should build and work against the real Lottie API, with its drawing and bounds behaviour unchanged, so the layer renders like any other Lottie layer.

`RectangleContent` extends `BaseLayer` and takes a `LottieDrawable` plus a `LayerModel`. It builds its paint as a `LottiePaint` and reads `getColor()`, `getWidth()` and `getHeight()` from the model. The file imports only the Android graphics classes, so `BaseLayer`, `LottieDrawable`, `BaseKeyframeAnimation` and the other Lottie types it names cannot resolve. `LayerModel` and `LottiePaint` are not names the library offers. The library's layer model is `com.airbnb.lottie.model.layer.Layer`, which exposes the solid-layer data as `getSolidColor()`, `getSolidWidth()` and `getSolidHeight()`, and its paint subclass is `LPaint`. The same kind of mismatch shows up in sibling classes. `ShapeGroup`, `ShapePath` and `ShapeLayerData` use unclear names like `ok`, `ak`, `kk` or `ShapeType` where they mean `ContentModel`, `AnimatableFloatValue`, `AnimatableTransform` and `AnimatableShapeValue`. `AnimatableTransform` uses a `ListKeyframeAnimation` where `FloatKeyframeAnimation` is meant.

I could keep `LayerModel` and `LottiePaint` as thin local adapters over the library types. But `super(lottieDrawable, layerModel)` hands the model straight to `BaseLayer`, which probably expects a library `Layer`, so a wrapper would still need converting at that call. Using `Layer` and `LPaint` directly is simpler and matches how the other classes are being pointed at the real types. So I add the library imports, change the field and constructor parameter to `Layer`, and construct an `LPaint`. Every colour and size read moves to the solid getters: the initial paint colour, the early return in `drawLayer`, the rectangle in `getBounds`, and the four corner points fed through `parentMatrix`. I keep the imports the rest of the class probably needs, such as `LottieProperty`, `ValueCallbackKeyframeAnimation` and `LottieValueCallback` for the colour-filter hook, and I still need to check that body.

The behaviour has to stay exactly as it is. The paint is set to alpha 0 and fill style before `setColor` applies the solid colour, alpha included, and `drawLayer` sets the real alpha on each draw. A solid colour whose alpha is 0 returns before anything is drawn, regardless of other opacities. `getBounds` calls the superclass, maps the solid rectangle through `layerMatrix`, and overwrites `outBounds` with it. The path corners go through `parentMatrix`, not `layerMatrix`. I am only changing which getters supply the values, not the maths around them.

A test should first pin down that the class compiles against the library. Then, with a `Layer` whose solid colour has zero alpha, `drawLayer` should draw nothing. With a known solid width and height and an identity `layerMatrix`, `getBounds` should report exactly that rectangle. The paint's RGB after construction should match `getSolidColor()`. The other renamed classes should still return their respective content types (`ContentGroup`, `ShapeContent`, `RepeaterContent`) from `toContent`.